The genre search screen must show the title from its own arguments in the main activity's toolbar. Inside the activity scope in onStart, `params` may resolve to the host activity rather than the fragment. The screen also needs tests that can inspect its views.

In onStart, the fragment works inside an apply block on MainActivity, so the activity is the innermost implicit receiver. An unqualified `params.title` there binds to the activity's own member first, if one exists. Other files change too, so MainActivity probably has or is gaining a `params` property. That would quietly swap the fragment's parsed arguments for the activity's. I qualify the lookup with this@GenreSearchFragment and read the title into a local once. This is smaller than pulling the block out of apply or renaming the property, and it keeps the showTitle and hideHome calls as they are. When the title is non-empty, it is shown and hideHome(false) runs. When it is empty, hideHome(true) runs. The comment says onStop calls showHome to undo this.

I also widen `binding` from private to internal so a test in the same module can reach the inflated views without another accessor. A test should host the fragment in MainActivity with a non-empty title argument and check that this title, not anything from the activity, is displayed with home not hidden. A second case with an empty title should check that hideHome(true) is taken.